The ViewBindingImpl constructor in CmccLoginActivity names two of its parameters navRef and bodyRef. These are the same names as the WeakReference fields they fill. The shadowing makes the constructor confusing to read and easy to break when edited. The parameters should get distinct names that say they are layouts.

The ViewBindingImpl constructor takes the activity, a CheckBox, and three RelativeLayouts. It wraps each one in a WeakReference field. The root layout parameter is already called rootLayout and feeds rootRef. The other two parameters are called navRef and bodyRef, exactly like the fields. So the constructor relies on this.navRef versus a bare navRef to tell field from parameter. The code works today, but one dropped "this." would turn an assignment into a type error. A reader also sees a plain layout named as if it were a reference.

I'll rename the parameters to navLayout and bodyLayout, following rootLayout. I'll update the two assignments to match. The field names stay as they are, because other code in the class probably reads navRef and bodyRef. Renaming fields would spread the change further. Java callers pass arguments by position, so no call site changes. Behavior is identical, so there is no new test to write; a compile check is enough.